The device list screen does not fit the new task-creation flow. Other screens need to open it as the entry point for adding a new task, and it should show the same list as the existing device-list open action, but no simple mode-based way exists to launch it. The screen also needs to compile cleanly against the current base list activity and view model. Its activity-launch calls go through an import whose name is unclear. Its private click handler and its list-observer signature may not match what the base class and view model now provide.

Today DeviceListActivity launches screens through `a.a(...)`, where `a` comes from an import whose meaning is unclear. The menu branch for case 2 opens MyProjectActivity with an "ACTION" extra. The companion `start(context, canBack, checkProjectUuid)` opens the activity itself with "CAN_BACK" and "CHECK_PROJECT_UUID" extras. I want these calls to go explicitly through Anko's `AnkoInternals.internalStartActivity`. Aliasing that import as `a` keeps both call sites short, and the extras and target classes stay exactly as they are, so behaviour should not change.

The adapter child-click handler is a private function named `onItemChildClick`. It is passed as `this::onItemChildClick` to `setOnItemChildClickListener`. Another BaseListVMActivity subclass overrides `onItemChildClick(adapter, view, position)`, so the base class probably declares a member with that name. A private function with the same name and a different parameter shape is at best confusing and may clash. I'm renaming it to `onItemChildClicked` and updating the method reference. I'm not overriding the base method, because this handler is typed with `BaseQuickAdapter<out Any?, BaseViewHolder>` and a non-null `View`, and its body already relies on those types.

I'm loosening `observeDeviceList` to take `List<DeviceListBean>` instead of `MutableList`. It only forwards to `setRecyclerData`, and the view model's LiveData probably exposes a read-only list. If so, the observer reference wouldn't type-check against a `MutableList` parameter. I still need to check what `setRecyclerData` accepts.

For the new entry point, I'm adding a mode constant and a `start(context, mode)` overload. For the add-task mode it delegates to the existing `start(context, false, "")`. That means no back button and no pre-checked project, which matches the list opened from the device-list open action. I'm using a `when` on the mode so more modes can be added later. An unknown mode simply does nothing. Callers in the task-adding flow still need to be wired up. A test should check that the add-task mode launches DeviceListActivity with CAN_BACK false and an empty CHECK_PROJECT_UUID. It should also check that the case-2 menu action still opens MyProjectActivity with ACTION set to TemplateListActivity.